Bitmap encoding and category lookups are spread over duplicate helpers, so backup shortcut icons, animated icons and the wallpaper picker can drift apart. Each should go through one shared path, with byte output and restore behaviour unchanged.

Today the shortcut icon backup turns the drawable into a bitmap and encodes it with BitmapCodec.encode. It builds a ShortcutIcon with iconType 2 only when the bytes are non-null and non-empty. I am moving this call, and the animated icon size loop, to ContextChecks.toPngBytes, and I keep the null and empty guard as it is. The loop halves the bitmap until the bytes fit in 524288 or the larger side is no more than 64. It stops on null, so the new encoder has to keep returning null on failure and PNG output comparable to the old one.

In the restore flow, after commitStagedAssets and evicting the shared bitmap cache, the code calls assets.finishStagedCommit() and then logs the checkpoint stage. I am switching that call to inspectStagedAssets. I still need to confirm it covers what the old call did, because the rollback in the catch depends on the persisted phase. Tests should cover three things: shortcut icons round-trip to the same bytes, a null encode yields no icon, and the order of restore stages stays the same.